When the card-swipe wait is cancelled, the callback reporting whether the cancel succeeded calls Looper.prepare() and then blocks forever in Looper.loop(). That crashes if the callback thread already has a Looper, and otherwise ties up the thread. The result dialog should appear reliably on the UI thread instead.

Right now the onYJEMVPOSCancel callback from YJEMV.cancelWaitForCard calls Looper.prepare(), dismisses the progress dialog, logs, shows the result with Tools.showDialog, and then calls Looper.loop(). The comment already admits the catch. prepare() throws if the calling thread has a Looper, so the code only works when the SDK calls back on a bare thread. loop() then never returns, which leaks that thread. I also probably shouldn't be building a dialog on a background thread at all. I don't control which thread the SDK uses, so the callback should stop depending on it.

The activity already has v50Handler. I'll send it a message with MSG_SHOW_DIALOG and the text "取消刷卡是否成功:" plus isSuccess, and drop the Looper calls and the Looper import. I still need to check that v50Handler is bound to the main Looper and that its handleMessage passes a MSG_SHOW_DIALOG String to Tools.showDialog. dismissMyDialog() still runs directly on the callback thread, and I should confirm it copes with that. A test should deliver the callback both on a thread that already has a Looper and on one without. In both cases there should be no exception, and the dialog should appear on the main thread.